The precheckout mapping puts the member's phone number into the member name, so screens show a phone number where a name belongs. Also, estimationEnd is the only field with no default, so callers must always pass it. Names should map correctly, and every field should be optional.

The data class PrecheckoutResponse gives every field a default (an empty string, an empty list, zero or an empty Orders) except estimationEnd, which is a List<Int> with none. The KDoc calls this out. In the conversion further down the file, memberName is set from response.memberPhone, so the domain object ends up with the phone in both fields. That is a copy-paste slip. The fix is to read response.memberName. Nothing else in that mapping block needs to change.

For estimationEnd I am adding an emptyList() default, so it matches estimationStart and the other list fields. I am also rewriting the KDoc to say that every field now has a default. Gson probably still fills the field from JSON as before; the default only matters for direct Kotlin construction. Existing callers that pass the field explicitly keep working. A test should build a response with different name and phone values and check that the mapped memberName equals the name, not the phone. It should also check that constructing the class without estimationEnd gives an empty list.